In SubNewsViewModel's news-loading coroutine, the result of getNewsSourceOrNullWithCache is destructured into variables named `it` and `e`. Naming a local `it` is confusing in Kotlin, because readers take it for the implicit lambda parameter. Rename these so the loading logic reads clearly, with no change in behaviour.

Right now the coroutine destructures the pair from getNewsSourceOrNullWithCache into `it` and `e`. It then checks `it == null` to report a failed request and post a load-failed status carrying `e` as the exception. On success it reads newsList, adList, hasMore and isLocal off `it`. Declaring a local named `it` inside a launch block shadows the usual implicit-parameter meaning. Anyone reading, or later adding a lambda such as a forEach or let here, could easily refer to the wrong value. The one-letter `e` also reads like a caught exception, not a returned error value.

I'm renaming them to `newsResult` and `error` and updating every use inside this try block: the null check, the exception field on LoadStatusInfo, and the property reads. This is a pure rename, and the control flow, early returns and analytics calls stay as they are. Before finishing, I need to check whether any later part of the block still uses `it` or `e` for this pair, because a leftover would either fail to compile or silently bind to something else. Existing tests on refresh and load-more outcomes should pass unchanged.